When a network request fails with an ordinary I/O error, such as a dropped connection or an unreachable host, the main screen shows nothing and the user gets no feedback. Every failure should produce a message, with generic I/O errors showing "Network error" like other unexpected errors.

Right now handleError in MainActivity shows a snackbar with the status code for an HttpException and "Timed out" for a SocketTimeoutException. Its last branch only fires when the error is not an IOException. So any other IOException falls through and shows nothing, and the doc comment says this on purpose. Because SocketTimeoutException is itself an IOException, it must keep being tested before the catch-all, or a timeout would show as "Network error". With the order kept, I can turn the last branch into a plain else, so everything left, I/O or not, shows "Network error". The java.io.IOException import then goes unused, and the comment needs updating too.

The other screens do the same in their onError. AuthenticationPageActivity has an empty IOException branch, which needs a real "Network error" snackbar and an updated comment on the test order. Other screens probably have the same gap and still need a check. A test should confirm that a plain IOException now shows "Network error", that a timeout still shows "Timed out", and that an HttpException still shows its code.